Notes and todo attachment sync still goes through the BrivaTorRichMediaManager2 class from the micloud SDK. Both media managers should use the standard BrivaTorRichMediaManager instead, so that attachment upload and download for notes and todos use one consistent SDK manager.

NoteMediaManager currently holds a BrivaTorRichMediaManager2 in mMediaManager and builds it from the context and account in its constructor. TodoMediaManager does the same thing. The goal is to stop depending on the "2" variant and use BrivaTorRichMediaManager for both. The swap is small: the import, the field type and the constructor call change in each class. It only works if BrivaTorRichMediaManager offers the same (Context, Account) constructor and the same methods these classes call for upload and download. I still need to check that against the SDK, along with the return types around UploadData, UploadResult and BrivatorDownload.

I am not adding an adapter or keeping both classes, because a wrapper would add nothing if the APIs match. Other places that reference the old class also need a look, probably including the SDK dependency itself. A test should confirm that note and todo attachments still upload and download through the new manager. It should also cover the exceptions the calling code handles, such as FileTooLargeException, CloudParameterError and CloudRichMediaServerException.